In My Collect (the favorites screen), tapping a saved item on the course, learn or mall tab does nothing. Users expect a tap on a saved item to open its detail page, as it does elsewhere in the app. A course favorite should open the course info screen, a learn favorite the study info screen, and a goods favorite the mall info screen. In manage/edit mode a tap on a row should keep selecting or unselecting it rather than opening anything. The favorites UI test should check that these taps open the right page.

Today each favorites row is built with a plain holder, FavoriteRowHolder. It is a bare RecyclerView.ViewHolder that carries the binding and nothing else. The only click handling it sets up is on the check mark, which selects or unselects the row. A tap on the row body therefore never reaches the adapter's item listener, so the tab has nothing to react to. That is why taps on favorites are dead.

I plan to make the holder a ViewBindingHolder, constructed with the adapter. A tap on the row then flows through the adapter's usual listener path and reaches the tab's onItemTap. I prefer this to hooking an OnClickListener onto each row inside createViewHolder and calling back into the fragment, because it reuses the adapter plumbing the other lists probably already use. The tabs then decide the destination. Whether the tabs' onItemTap already starts ActivityCourseInfo, ActivityStudyInfo and ActivityMallInfo still needs a look. If it doesn't, that wiring has to be added in each fragment.

The edge case is edit mode. Once rows respond to taps, a tap in EDIT mode must not open a detail page. I'll override onClick in an anonymous subclass of FavoriteRowHolder. When the adapter is a FavoritesAdapter in CollectMode.EDIT, the override calls performClick on the check view, so the whole row toggles selection. Otherwise it defers to the normal click. For that override to work, FavoriteRowHolder has to become open. The class comment should describe both behaviours.

In the test, removeTheRow gains a parameter for the expected detail class. After confirming the first row is drawn, the test clicks it outside edit mode and reads the application's next started activity from the shadow. It asserts that the activity's component class name matches the expected class. Only then does it enter edit mode and do the existing removal. The callers pass ActivityStudyInfo for the learn tab, ActivityMallInfo for the mall tab and ActivityCourseInfo for the course tab, so each tab's route is pinned. The existing flow, where a removal leaves edit mode, does not check that edit-mode taps select rather than navigate.